The splash screen starts its app-info request through a class called p_2, and that loader runs a task called z_2. These names say nothing about what the classes do, which makes the startup path hard to follow and maintain. The classes should carry descriptive names. Behaviour must not change.

Right now Activity_Splash builds an AdController with a SplashCallback and calls the listener's onStart. It then submits p_2 to a single-thread executor, with the controller, the request URL built from AdConfig.baseUrl, that executor, and kind 2. p_2 only forwards to z_2's run. SplashCallback constructs p_2 the same way on retry. A name like p_2 gives no hint that this is the splash's app-info request, and z_2 gives no hint that it is the loader task. I could add comments at each call site, but renaming the classes themselves explains things wherever they are used.

The rename is purely mechanical. The constructor arguments stay the same, and so does the run body. Every reference has to move together: the import and call here, the fully qualified call in SplashCallback, and AdController's doc comment. The tests import z_2 for its static fetch, so they also need updating, and the A2 and bf helpers are probably worth renaming in the same pass. Compiling the whole project is the test here. The existing splash and detail tests should then pass without any change to what they assert.